The focus listener classes for the series details and movie info screens have generic names (FocusSelectionListener, FocusChangeListener). These names hide which fragment each one serves and are easy to mix up. Each should be renamed so its name says which screen owns it, with no change in behavior.

Right now SeriesDetailsFragment attaches a FocusSelectionListener to the play, trailer, favorite and back buttons, with kinds 0 through 3. MovieInfoFragment attaches a FocusChangeListener to the same four buttons, with kinds 2, 3, 0 and 1. Each class is tied to one fragment type through its owner field, so the generic names are misleading. FocusChangeListener is especially close to the framework's View.OnFocusChangeListener, which both classes implement. I'm renaming them to SeriesDetailsFocusListener and MovieInfoFocusListener. That pairs each listener with its owner and matches how the fragments are already named. I'm not merging them into one shared class, because they take different owner types and each kind maps to an on or off submenu setting.

The constructor signatures and field layout stay exactly the same. Each button keeps the kind value it had before, so the behavior is identical. The class files move along with the rename, and both fragments need their references updated. I still need to search the project for any other references to the old names. A test should check that focusing each button still sets the host's hasSubmenu flag the same way it did before the rename.